The composable code for the reading page's text content still talks to the composer through old, app-local names: a custom empty-slot marker, a property-style inserting flag, a custom composition-locals map type and a group-closing call that the standard Compose runtime surface does not offer. This keeps the screen tied to a private wrapper rather than the real runtime API, which other screens are already moving off. The wanted outcome is that this content uses the standard Compose runtime surface for remembered-slot checks, node insertion, composition locals and ending groups, with behaviour unchanged.

Right now the page text content remembers its load effect by comparing `composer.rememberedValue()` against `Defaults3.spec` as the empty marker. It reads `composer.inserting` as a field to decide between `createNode` and `useNode`, takes the parent locals as an `ImmutableStringMap` from `currentCompositionLocals()`, and closes every replaceable group with `endGroup(false)` and the outer node with `endGroup(true)`. The logic is fine. The problem is only that these names belong to a local wrapper, not to the Compose runtime API that sibling files are adopting.

The cause is vocabulary drift. Other composables in the project, such as the voice name card, the sheet item content and the sky screen, are using `ComposerEmpties.EMPTY` as the empty marker. They are also switching to the `getInserting()` accessor, to `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, and to `end(...)` for closing groups. If this file keeps the old names, it will probably stop compiling once the wrapper goes away. Worse, it could compare against a marker that the composer no longer returns. That would silently recreate the continuation on every recomposition, or never create it at all.

I am doing a one-to-one rename rather than adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling files already show the direct form. The control flow stays exactly as it is. The effect is still rebuilt when `invalidAll` is true or the slot is empty. The node is still created only while inserting. The empty-list branch still renders the no-text string at 0.6 alpha. The replaceable group keys stay the same.

The delicate spots are the group ends. Every `startReplaceableGroup` must still be paired with `end(false)`: in the null-list branch, in the empty-list branch, in the per-block branch where either key is started, and after the loop. The final node close must stay `end(true)`. Mixing up the boolean would corrupt the slot table. The empty-marker check also has to compare against exactly the object the composer now returns for an empty slot. Beyond that, `compositeKeyHash` is still read from `composer.compositionKey` here, while the siblings use `getCompositeKeyHashCode()`. That still needs a look to make sure it is consistent with the new runtime.

A test should render the page with a null list, an empty list and a multi-block list. It should confirm that the load effect is created once and then reused across recompositions when the inputs are unchanged, and recreated when `index` or `textBlocks` change. It should also confirm that recomposition produces no group-imbalance errors.